The "recently played" label on the main screen does nothing when tapped, so users get no hint about what that section is. Tapping it should open a short info sheet titled "Recently played" that explains the section. The start test should cover that tap and the main screen's shortcut buttons.

Today, among the main screen's shortcuts, the start test in StartTest only checks that R.id.btn_allcountry exists. It does not check that the other shortcuts on the main screen are visible: btn_Top_Clicks, btn_Top_Votes, btn_Recoded_files and view_all_fav_radio. In MainFragment, viewAllFavRadio and localradiomview have click listeners, but recentrecentlyplayedTxV has none. I'll add a listener to it that navigates to the info bottom sheet through the generated MainFragmentDirections action. It passes a title, "Recently played", and a one-line explanation. Reusing the existing bottom sheet is simpler than building a new screen, though I still need to check that the action takes those two arguments.

In the test, a non-null lookup would pass for a view that is hidden, so I'll assert View.VISIBLE for each button instead. Then the test clicks the label, waits with idle(), and checks that the sheet's Title_txtVw text is "Recently played". Afterwards it pops the back stack and idles again, so the later screen loop starts from mainFragment and doesn't pick up the sheet as its starting state.